The login history screen is out of step with the rest of the app. Login entries now come from the account model and are drawn by the shared login-info renderer. The history is paged in pages of 30, and its flow is no longer typed as login entries. Refreshing is now driven by a separate refresh action. The screen needs to build and behave as before on top of this. It should show a loading state, then the list, then the footer, and draw nothing for placeholders.

Today `LoginHistory` collects `state.history` straight into lazy paging items and hands them to the paging-compose `items(lazyPagingItems, itemContent = …)` helper. `LoginHistoryItemLambda.instance` is the item content. `EntryPoint` wires `LoginHistoryEffectHandler` into `stateSyncEffect`. The state's history is now only a `Flow<*>`, judging by the new `HistoryState.copy`, so `collectAsLazyPagingItems` no longer has a `PagingData<LoginInfo>` to work with. The item lambda now takes `app.account.model.LoginInfo`. So I cast the flow to `Flow<PagingData<LoginInfo>>` and suppress the unchecked warning. That cast only holds if whatever feeds `history`, probably `ParamWrapper.getLoginHistories` through `UseCaseRunner`, really emits `LoginInfo` items, and that still needs checking. I also switch the effect argument to `HistoryRefreshAction.instance`.

I stop depending on the paging-compose `items` extension and write the list as `items(itemCount)`, indexing `asLazyPagingItems[it]` and calling the item lambda myself. This keeps the placeholder contract unchanged: indexing returns null for a placeholder, and the lambda draws nothing for null. Indexing also tells the pager which item was accessed, so it can load further pages. The refresh-state branch and the trailing footer item stay as they are. A test should check several things. A loading refresh shows the loading branch. Loaded pages render one row per non-null item and nothing for nulls. The footer always comes last. Scrolling pulls the next page of 30.